The location permission callback still records results in the old app state holder, using the old location-permission type. It also writes its breadcrumbs through an unclear logging call. The course map and scorecard screens need to read location grants from the shared user store. A grant or denial should reach them through that store, using the shared permission-state values. The "Fine Location Granted", "Coarse Location Granted" and "Location Denied" breadcrumbs should be logged to Firebase Crashlytics, so crash reports show the prompt outcome.

Right now the callback checks for a fine grant first, then a coarse grant, and otherwise treats the prompt as denied. On a fine or coarse grant it updates `AppState.locationPermissions`: it filters out `LocationPermission.LOCATION_DENIED` and puts the new status at the front of the list. On a denial it puts `LOCATION_DENIED` at the front without filtering. Each branch then calls `G4.j_2.j().a(...)` with a message and writes the same text to `Log`. The course map collects `UserStore.storedUser` to decide whether to show the my-location layer. It will probably miss a grant that lands only in `AppState`, and the odd logging call gives no clear sign of where the breadcrumb ends up.

I'll point the callback at `UserStore.permissions` and `PermissionState`, imported from `app.store` and `app.permission`. The three breadcrumbs go through `FirebaseCrashlytics.getInstance().log(...)`. This keeps the list handling exactly as it is and only changes where the result is written and logged. Rewriting the permission handling at the same time would mix a behaviour change into a move between stores. The message strings and the `Log` calls stay the same.

The same move has to happen in the other places that touch this state. `ScorecardActivity` also promotes `LOCATION_FINE` when the system reports it granted, and reads `AppState.currentUser`. `MainActivity` and the notification permission action need the Crashlytics logging, and the course screens need the same imports. Any remaining use of `AppState.locationPermissions` or `LocationPermission` still needs a check. A test should confirm three things. A fine grant leaves `LOCATION_FINE` first with no `LOCATION_DENIED` left. A coarse grant does the same with `LOCATION_COARSE`. A denial puts `LOCATION_DENIED` at the front of `UserStore.permissions`. Each branch should also log its matching message to Crashlytics.